When video setup fails in VideoMediaPlayer.play (data source, prepare, volume), the error is only logged and start is still called on the half-prepared player. A failed setup should leave nothing playing, with nowPlaying false. Stopping from two threads at once should also be made safe.

Today play wraps the player setup in a try whose catch only logs, then closes pFile. A second try calls m_pMediaPlayer.start() without any condition, so start runs on a player whose setup threw. Its failure is then merely logged, and nowPlaying still reports true. My fix is to call stop() in the setup catch and to call start only if nowPlaying(). I am reusing stop rather than adding a separate cleanup path, because stop probably already releases the player and makes nowPlaying false. That is worth confirming. A start failure stays log-only.

stop is reached from the completion callback on the UI thread and from VideoActivity's polling thread, and now from play's error path too. Two threads could both pass the nowPlaying check and stop or release the same player. So stop becomes synchronized. A test should pin down that a bad source leaves nowPlaying false and never calls start.